The EMV config parser always builds the final group as a CAPK entry, so a config file that ends with an "app" section comes out wrong. The last group should take the kind of the section it belongs to. Separately, AID/RID extraction picks up any line that has "9F06" somewhere inside its data, not only the line whose tag is 9F06, which yields bogus identifiers.

Right now the parser collects data lines into dats and flushes a group when it reaches a marker line containing "app" or "capk" right after a data line. After the loop, though, whatever is left is always passed to createEntry(1, dats). Because 1 means EmvCapk, a file whose last section is an app list has its trailing apps built as CAPKs. I'll track the kind of the most recent marker as the lines go by: set it to 0 on a line containing TAG_APP and to 1 on one containing TAG_CAPK, checking app first the way the loop already does. The final flush then uses that kind. It defaults to 1, so empty input, or input with no markers at all, still gives an EmvCapk just as before. I won't try to infer the kind from the data, because the markers are the only reliable signal.

The second bug is that the AID/RID search uses toUpperCase().contains("9F06"), so a value such as a CAPK modulus can match by chance, and substring(6) then returns garbage. Since substring(6) already assumes the tag begins the line, startsWith is the right test. Tests should check that input ending in an app section gives a final app entry, that empty input still gives a CAPK, and that a line containing 9F06 in the middle of its data does not set aidOrRid.